The coroutine continuation classes, such as the one used by DobbyConversationStateUiConverter.handleSmartReplySelected, extend an unclear base type and override a method named b. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its resume-step method.

Today ContinuationJ extends aord and takes an aoqn as its completion. Its override b stores the incoming result and sets the top bit of label with Integer.MIN_VALUE. It then calls outer.handleSmartReplySelected(null, this) again, which is the usual suspend state-machine re-entry. The class only makes sense if a reader already knows that aord is a continuation base and b is its step method. The code already points to the fix: the constructor passes the completion to super, and the result and label fields are set in the familiar way. So I will switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and rename the override to invokeSuspend. I will not add a new adapter type.

The body stays the same, including the sign-bit flag and the null argument. The same rewrite applies to the sibling continuations, such as RunSettingsSyncContinuation, ReplyContinuation and bnz. The result and label fields must still resolve once aord is gone, so I still need to check where they come from. Any caller that constructs these with an aoqn also needs a look. A test should resume a suspended handleSmartReplySelected and confirm it re-enters with the stored result.